When a template bottom sheet is opened a second time, tapping a template in its tabs still reaches the listener of the first sheet ever opened, not the one on screen. Taps should go to the sheet that is open now, so that the chosen template actually applies there.

In TemplateBottomTabFragment, itemClickListener is a static field shared by every instance. newInstance assigns it only when the incoming listener is non-null and the field is still null. So the first sheet's listener stays for the life of the process, and it goes straight to the adapter. Any later sheet, probably one belonging to a new page or a recreated host, sends clicks to a stale listener. That listener may point at a fragment that is gone. The fix is to drop the null check on the field and let the latest non-null listener win, since the newest newInstance call belongs to the sheet being opened.

I keep the field static instead of moving it per instance. Doing that would need the listener to survive fragment recreation, which the static form currently covers. A null argument still leaves the previous listener in place. The class comment must change to say the latest listener is kept.

A test should open the template camera twice, pick a template in the second sheet, and check that the second page's watermark changes.